The Me tab has three faults. Every time its view is rebuilt, it registers another set of refresh receivers and never removes them, so they pile up and one "reFresh", "store", "shit" or "store2" broadcast triggers several reloads. Tapping the customer-service (客服) entry on a phone without QQ crashes the app instead of telling the user. On the first load, the avatar can fail to appear because the download finishes before anything is ready to receive it. The tab should reload once per broadcast, show a message when QQ is missing, and always display the avatar.

Right now the view setup builds four IntentFilters, one each for "reFresh", "store", "shit" and "store2", and registers a fresh MyRe for each. Nothing ever unregisters them. MeFragment is a lazily created single instance, so the same fragment is likely detached and reattached as the user moves between tabs. Each time the view is recreated, four more receivers attach to the activity. Each of them calls getData, so the number of network reloads per broadcast grows with every visit. The old receivers also keep the previous view state reachable.

My fix is to keep a single receiver in a field and register that one instance for all four filters. In onDestroyView I unregister it. One unregisterReceiver call removes every registration of that receiver, so this works without tracking the filters. I prefer this to merging the actions into one IntentFilter, because it leaves the existing registration code almost as it is. I also prefer it to registering once in onCreate. The receiver's work touches views, so its lifetime should match the view's. Keeping the field on the singleton is fine: after onDestroyView it is not registered, and the next view setup registers it again. One thing I still need to check is whether the setup path can return early before registering, just above the filter code. If it can, onDestroyView would unregister a receiver that was never registered, and that throws. getActivity() should still be non-null in onDestroyView, since the fragment is still attached at that point.

The 客服 entry fires an ACTION_VIEW intent with an mqqwpa scheme. When no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I will catch exactly that exception and show a toast, 您的手机未安装QQ！. I will not check for QQ's package first. The catch covers any missing handler for the scheme, and it needs no package name.

The avatar problem is an ordering bug in getData's success path. downLoad(bean.getMember_avatar()) starts its thread before handler is assigned. The thread only calls sendMessage after a network round trip, so this usually works. On the very first load, though, handler can still be null when the thread gets there. On later loads the thread may post to the previous handler instead. Moving the handler creation ahead of the downLoad call closes this race. The thread then always finds the handler that belongs to this load. The handler code itself does not change.

Nothing outside this file has to change for these fixes. I will update the comments that describe the old behaviour, because they would otherwise state the opposite of what the code does.

The tests should fix two behaviours. First, after a detach and attach of MeFragment with the main looper idled, exactly four MyRe registrations should exist on the application, one per action, not eight. Second, with the shadow application set to check activities, so that the mqqwpa intent has no resolver, clicking my_kefu should produce the toast 您的手机未安装QQ！ rather than an exception. The avatar ordering is hard to pin down deterministically in a test. I will rely on the existing avatar flow still passing.